The monitor jobs test drives the app the way a user would, but two steps are out of step with what the screens now do. On the monitoring home, after opening 博主 and 话题 the category header can end up collapsed, so the next category title is hidden and tapping it doesn't behave like a real user's tap. On the goods detail screen, first-visit tips cover 监控商品, and the test taps through them. The test also writes leftover debugging screenshots. The test should handle these screens the way a user does and keep no debug artifacts.

Today the test taps 博主, waits for "INS帖子", then taps 话题 and waits for list-topic, then taps 站点. These category titles sit in mRvTitleList on HomeMonitoringFragment. I think the fragment's content scrolls under an AppBarLayout, and once a sub-page loads the header can collapse and take the title list with it. A user would swipe down to get the titles back before tapping the next one. The test doesn't do that, so the later taps hit a title that isn't really on screen. The fix is to expand the header again after each category loads, before tapping the next title.

I'll write a small helper that starts at mRvTitleList and walks up its parents. Any AppBarLayout it meets gets setExpanded(true, false), and then it idles the host. I could hard-code a single AppBarLayout id instead, but walking up the parents doesn't depend on how deep the layout nests things, and it catches a case where more than one app bar wraps the list. Turning off the animation keeps the step deterministic under the host's clock. Calling setExpanded is not a literal swipe, but it puts the header in the same state a swipe down leaves it in. I call the helper after the 博主 load and after the 话题 load, since those are the points just before the next title tap.

On the goods detail, the test currently only waits for mLlMonitor to exist and taps it. The first visit shows a monitor tip and guides under mViewMask, and those cover the button. Instead I'll keep the activity that awaitTop returns and wait for the /v2-1-0/item/info request, because the tip depends on that data. Then I wait for the text "该商品未加入监控，销量数据为估算值；加入监控后可查看每日实时统计". I dismiss it by tapping the first child of the tip's root view, which is most likely the popup's outside or background area, so it closes the way a touch would. Next I advance the clock four seconds so the guide is in place, tap mViewMask, draw frames, and only then tap mLlMonitor. The existing check that item-collect-add carries itemId=100001, and the wait for "监控成功", stay as they are.

I'm also removing the two host.screenshot calls that write tmp31-shop.png and tmp31-topic.png under target/shots. They were debugging leftovers. A test shouldn't leave files behind.

The test should confirm three things: after each category loads, the next title can be tapped from an expanded header; the monitor call only goes out after the first-visit tips are closed; and the rest of the flow is unchanged. I still need to check that the four-second advance matches the guide's real delay, and that the tip's root child really is the dismissing layer.